The search settings section still talks to the settings screen's view model and its drop-down row helper under opaque names: the model parameter is typed as `e_2` from the `q6` package, and the search-layout picker is drawn through `dd1.b`. That makes the section hard to read and to change, and it is out of step with the other settings sections being moved to descriptive types. The search section should use the settings view model and the settings row helper under their readable names. Behaviour must stay the same: layout choice, prefixes, the source editor, deletion and saving.

Today every entry point in the search section takes its view model as `e_2`, imported from `q6`. That covers `compose`, `prefixField`, `editor`, `deleteDialog` and `save`. The code only uses a few things on it: `settings.getValue()` for the current `ActionSource`, `repository` for calls like `setSearchLayout` and `setSearchEngines`, and `write`, which takes a suspend block. The search-layout row is drawn by `dd1.b`. It gets a title, a null second argument, the name of the chosen layout, a list of name/value pairs for LIST and GRID, and a callback that writes the picked layout.

The problem is readability, not behaviour. Nothing about `e_2` or `dd1` tells you what they are. The project now has `SettingsViewModel`, which exposes `settings`, `repository` and `write` as public members. It also has `SettingRows`, whose `b` renders a labelled drop-down row: clicking opens the option names, and picking one passes the pair's value to `onSelect` and closes the list. `GestureSettingsSection` is being moved to `SettingsViewModel` in the same way, so this section should follow it.

I'll retype all five model parameters to `SettingsViewModel` and drop the `q6.e_2` import. Since that class sits in the same package, it needs no import. The layout row call becomes `SettingRows.b` with the same arguments in the same order. I won't rename `b` or otherwise reshape the call, because other sections may still call the row helper. Keeping the signature means this change stays a type swap and doesn't turn into a wider refactor. Local names like `g1_2`, `fn0` and `id1.Q` stay as they are; they are outside this task.

The members must line up. `model.settings` must still hold an `ActionSource`, and `SettingsViewModel` initialises it to one. `model.repository` must still have `setSearchLayout` and `setSearchEngines`, which I still need to check on `SettingsRepository`. `write` must still take a two-argument suspend lambda, and it does: it accepts a `Function2`. `SettingsViewModel.write` runs the block to completion and then reloads, so the layout row and the engine list see the new values on the next composition, as they presumably did before. Whoever calls `compose` must now pass a `SettingsViewModel`. That probably means the settings activity, which will need the same retyping and still needs a look.

For tests, I'd pin down the observable behaviour. Choosing GRID in the layout row should call `setSearchLayout` with GRID, and afterwards `model.settings` should report GRID. Saving an edited engine list through `save` should store exactly that list. Deleting an engine should remove only the one with the matching id, and an unknown id should leave the dialog hidden. A plain compile across the settings screens should also confirm that no caller still passes the old type.